ModifyNameActivity's view binding looks up its views through a ViewFinder helper from an unclearly named "unnamed" package, not through ButterKnife's own helpers. The binding should use the standard ButterKnife lookup the same way the other activity bindings do. Every view must stay required and keep its current field description, so a missing or mistyped view is still reported clearly.

Right now the ModifyNameActivity_ViewBinding file imports unnamed.ViewFinder. It calls ViewFinder.findRequiredViewAsType for mTitleBar, mEtName and mIvDelete, passing the source view, the id, a "field '…'" description and the expected class. The class already implements ButterKnife's Unbinder, so the odd helper is the only thing that doesn't fit. I'll swap the import for butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. The call shape matches, so only the receiver changes. A thin wrapper around ViewFinder would just keep the odd dependency around. I'm keeping the mixed R classes as they are: title_bar still comes from the imported com.elvoro.Laview.R, and et_name and iv_delete come from com.hikvision.hikconnect.R.

The same move is happening in AddCardRemoteCtrlActivity, AddWirelessDeviceActivity and FavoriteSettingActivity. AddWirelessDeviceActivity used ViewFinder.findView before and becomes findRequiredViewAsType. FavoriteSettingActivity also needs the findRequiredView and castView equivalents from Utils. I still need to check that no other file imports unnamed.ViewFinder. A test should inflate the layout and check that all three fields are non-null and of the right types. It should also check that a missing id makes the binding fail with an error naming the field.